ArchiveList's method names are misleading. refreshCommands actually reloads the archived message list, not only the commands. putMessage names its second parameter length when the value is passed straight to the store's saveMessage. Callers reading ColorSMS cannot tell what the call does. The names should say what happens.

Today refreshCommands sets previewMode to 1, reloads the message list from the CSMS_ARCHIVE store when it is ready, and offers the item commands only if messageIds holds at least one id. back stays registered throughout, and markBusy runs either way. Re-registering commands is a side effect of the reload, so I rename the method reloadArchive. I leave the body and its synchronized, throws CsmsException signature alone. The file header comment and the method doc mention the method, so the header text changes with it. The one caller I know of is in ColorSMS, which calls it just before setting the archive list current. That call switches to the new name, and I still need to search the project for any other callers.

putMessage passes its int straight to store.saveMessage, and the name length does not fit that. I rename it to id, which I infer is what saveMessage expects. I should confirm that against saveMessage's own signature. Both renames leave behaviour unchanged, so no new test is needed. The existing build should still compile with every call site updated.